The product sales list screen is broken in a few ways. When a page request fails or returns an unsuccessful response, the screen stays on a loading state, so the user never sees an error or a way to retry. The screen may also not be hooked up to the app's event bus, so events it should react to may be missed. Its "批发/零售" menu and date picker calls do not match the names the dialog classes expose. The screen should compile, show a retryable error on failure, and receive events like the other list screens.

Today the activity carries a `@TypeTag` annotation imported from `app.model`. The class already imports `EventMessage`, so it is meant to take part in the event bus. Whether anything registers it, though, probably depends on the base activity finding the project's own `BindEventBus` annotation. `TypeTag` is unclear here and likely does nothing for registration. Both failure paths of `loadData` call `showLoading` with a retry lambda. In the `isRequestSucceed` false branch and in `onFail`, a loading layout is the wrong state: the user sees a spinner that never resolves, and the retry callback is probably never reachable. The comments next to these calls already say that a failed response retries the same page, which only makes sense with an error layout.

The dialog code calls `.I(Gravity.CENTER)` and `.a0()` on the menu builder. It implements `MenuDialog.OnListener<String>` with `onItemSelected`. The date picker uses `DateDialog.OnListener` and ends with `.a0()`. These names are unclear and probably do not resolve against the dialog classes. Those classes appear to expose `setGravity`, `show`, `MenuItemListener` with `onSelected`, and `DateSelectListener`. So I switch to those names instead of adding adapters or aliases. Aliases would only keep the unclear names alive. The date listener's `onSelected` and `onCancel` signatures already match, so only the interface name and the final `show()` change there.

The same mismatches appear in the sibling screens: the product list, the product add screen and the waste material record screen. I bring them in line in the same pass so that all screens share one set of names. The behaviour to keep is the menu order: position 0 is "批发" and sends "1", position 1 is "零售" and sends "2", via `String.valueOf(position + 1)` together with `selectType`. The menu builder is still created once and reused. In `onFail`, the retry still calls `showComplete()` before `loadData(pageIndex, pageSize)`. That order should stay, and the retry must keep using the current page index and filters rather than resetting to page 1.

A test should check a few things. First, a failed response and a network failure each leave the status layout in the error state, and the retry action reloads the same page. Second, choosing menu item 0 or 1 starts `ProductSaleActivity` with "1" or "2". Third, the activity is registered on the event bus while it is alive, so an `EventMessage` posted during that time reaches it.